The proto-parsing method in RoomInfo, and the matching ones in the other user-data classes, do not build against the real Kotlin runtime. Bytes that parse should still give the object, and anything that throws should still give null, not an exception.

Today the parse method wraps its outcome with Result.constructor_impl and tests it with Result.isFailure_impl. Those look like the inline-class members of kotlin.Result, which Java probably cannot call under those names. Intrinsics also comes from an unnamed package instead of kotlin.jvm.internal. I will drop the wrapper calls. On success, obj holds the value from fromProto. On failure, it holds whatever AccountProfileHelper.createFailure returns. The check becomes obj instanceof Result.Failure. I still need to confirm that createFailure returns a Result.Failure, or the check will let the failure object reach the cast. If fromProto ever returns null, the instanceof check is false and the method returns null, so that case is fine.

The same change goes into RoomSnapshot, StudentEnterResult, StudentInfo, TeacherInfo, TeacherEnterResult, UpdateStudentInfo and JsProfile. Some of those use toFailure instead of createFailure, so both helpers need the same check. BalanceEventDaoProviderImpl also switches its NullChecks call to Intrinsics.checkNotNullParameter. A test should confirm that valid bytes round-trip to an equal object and that truncated or garbage input returns null without throwing.